The route details map doesn't remember which stop's info window is open. A rebuild or state change can lose that selection. The view state should track the open stop, and it should use the stop-specific ETA model. The state class also needs to be reachable from the screen composables outside its module.

Today RouteDetailsViewState is internal. Its selection fields cover only the bottom-sheet list: selectedStopIndex, selectedStopEtaStatus and selectedStopEta, which is typed as the generic EtaUiModel. The stop whose info window is open on the map isn't in the state at all. That means the map can't redraw it reliably, and the view model can't tell a map tap apart from a list selection. I'll add a separate mapSelectedStopIndex that defaults to -1, matching the existing selectedStopIndex convention for "none". I'm keeping it separate rather than reusing selectedStopIndex because the two selections can differ: a user may scroll the list to one stop while a marker for another is open.

selectedStopEta changes to StopEtaUiModel. The view model swaps its EtaUiModel import for that type, so every place that builds or reads selectedStopEta needs a look. I'm dropping internal because RouteDetailsScreen now imports this class by its full package path.

Edge cases are an info window being closed, which should reset the index to -1, and a stale index left after the stop list reloads. A test should check that a marker click sets the index and a close clears it, while selectedStopIndex stays unchanged.